The pet selection dialog no longer compiles against the renamed player-data accessors. It still calls `hasFeature` for the swordman unlock and reads `upgradeLevel` for the swordman's level. The dialog needs to use the current names again so the swordman card and its avatar show up correctly.

The player data class has had its members renamed, and other call sites already use the new names. Unlock checks now go through `hasFlag`, which the upgrade dialog uses with id 16. The swordman's level is now read from `userData.swman.getLevel()`, which the gem detail panel already does. The pet select dialog still refers to the old names in two places. One is the `hasFeature(16)` check that decides whether the swordman card is added to the grid. The other is `upgradeLevel.getLevel()`, which is passed to `getSwordman().getByLevel` when the card binds its avatar.

This is a rename, so the behaviour should stay the same. The same id 16 gates the card, and the same swordman level picks the avatar resource. A test should check two things: the card appears only when flag 16 is set, and the drawn avatar matches the upgrade level for the current `swman` level. Any remaining references to the old names elsewhere in the project probably still need a look.